The person-centre test host can only find views by id, so a test cannot act on a single row of a settings list, such as the one whose title is the motion-detection alarm text. We want tests that switch alarm push off in the settings screen and then log out, checking the cache and the login screen.

Today PersonHost resolves views by id name through view(), and offers type() and text() on top of it. That works for one-off views, but in a list every row repeats the same ids, so view() cannot say which row is meant. The settings screen shows its options in setting_recyclerview, and each row has a title view and a checkbox. I need a helper that takes the list id, the title view id and a string resource, and returns the row whose title matches that resource's text. Matching on the shown text is steadier than matching on an adapter position, because the order of settings may change.

A RecyclerView only lays out the rows that fit on screen, so a row further down has no child view yet. I walk the adapter's item count. At each position I scan the current children, then scroll to that position and idle the main looper so new rows get bound. Any other ViewGroup gets one pass. If nothing matches, I throw an AssertionError that names the text and the list. The new test should find the alarm row, tap its checkbox, and see isReceivePushEnabled turn false. It should then confirm logout, which lands on UserLoginActivity with an empty access token.